The order-status tabs (to be shipped, waiting for receiving, installation, and similar) misbehave with ViewPager. The tab shown first can open without loading its list. The visibility callback can also fire before the view exists, which risks a crash. Each tab should load its first page reliably when it appears.

Right now setUserVisibleHint in ToBeShippedFragment clears listOrder2, resets pos to 1 and calls httpList2 whenever isVisibleToUser is true. It does not check whether onCreateView has run. The ViewPager can deliver this hint before the fragment's view is inflated. At that point the request, or its callback filling the adapter, is probably touching views and an adapter that are not set up yet. For the default tab, the hint likely arrives only in that early window, so once the view exists nothing triggers a load again.

My fix splits the two cases. In setUserVisibleHint I only load when view is non-null. At the end of onCreateView, after the adapter and the listeners from myOnCick2 and myOnClick are attached, I call httpList2 if getUserVisibleHint() is true. That way the page that is visible when its view is built still loads, and later tab switches still reload from page 1.

I'm using the view field instead of getActivity() because these fragments keep view. IncreaseTicketFragment also keeps view, but it gets a getActivity() check plus the same onCreateView load. WaitingForReceivingFragment and InstallationFragment get the same treatment for their lists.

The onCreateView path doesn't reset pos. That part still needs a look to confirm pos starts at 1 there.

A test should check three things. The default tab requests once on creation. Switching back to it requests page 1 again. An early hint before inflation makes no request.